JsonUtils references its JSON library through opaque, unclear type and method names (w5.i_2, w5.j_2, gson.i, gson.e, and similar). That makes the serialization helper hard to read and maintain, and fragile against the real library API. It should use the library's proper, readable API while keeping its behaviour.

Today JsonUtils holds a static instance typed w5.i_2. It is built from a w5.j_2 builder by setting a field i to false and calling a(). toJson calls gson.i(obj). The list parser calls w5.t_2.b(json), iterates root.i(), and converts each element with gson.e(element, clazz). These names tell a reader nothing. I'm fairly sure they map onto Gson, JsonElement, GsonBuilder and JsonParser. Setting i to false on the builder probably corresponds to turning off HTML escaping, so I'll use disableHtmlEscaping() to keep output characters like < and = unescaped.

I'm using fully qualified com.google.gson names rather than new imports. That keeps the edit local, but imports would also work. I need to check that the project's Gson version has the static JsonParser.parseString; older versions only offer the instance parse method. The empty-input early return and the catch block stay as they are, so a non-array input still ends up in the exception path. Other classes with similar names, such as DragButton's base class, need the same treatment. A test should round-trip an object through toJson, confirm that HTML characters are not escaped, and parse a JSON array into a list of the expected size.